Several Robolectric test classes each keep their own private polling helper. The helper runs the main looper while background downloads or network calls finish, but each copy differs in iteration count, sleep interval and total timeout, and only some of them fail on a timeout. In DownloadServicesTest the copy waits about 10 seconds with 100 ms sleeps. The suites should share one consistent wait that runs the looper and tells whether the condition came true. That gives every suite the same behaviour and removes the duplicated code that drifts apart.

In this download services test, the private waitFor loops up to 100 times. Each pass checks the BooleanSupplier, sleeps 100 ms and then idles the main looper. After the loop it idles the looper once more and returns nothing. The callers go straight on to assertions, so a timeout only shows up later as a failure in those assertions, such as a null notification, a wrong byte array or a missing DownloadManager request. The method also declares InterruptedException. ServicePagesTest has a near twin that uses 200 passes of 50 ms and idles before sleeping. InstagramTest and PlatformPagesTest have versions that assert "timed out". PlatformPagesTest's version works from a wall-clock deadline and idles through shadowOf(Looper.getMainLooper()). Four copies carry four sets of timing rules.

The helper class Screens already exists for shared test plumbing, so the single wait belongs there. It will idle the main looper, sleep 20 ms, and repeat up to 500 times. That comes to roughly the 10 s the other copies aimed for, with finer granularity. It finishes with one more idle and returns the final result of the supplier. Returning a boolean rather than asserting lets each suite choose. InstagramTest and PlatformPagesTest keep their own thin waitFor that wraps the result in assertTrue("timed out", ...). This suite and ServicePagesTest call Screens.waitFor directly and leave failures to their existing assertions, as they do today. I could make the shared method assert itself, but that would change behaviour here, where the "failed" paths are checked by the assertions that follow. An InterruptedException gets rethrown as AssertionError inside the helper, so callers no longer need a throws clause for it. The test methods still declare throws Exception for other reasons.

In this file I delete the private method and its BooleanSupplier import and switch each call site to Screens.waitFor. The call sites are the MP4 and HLS completion waits, both failure waits, the partial-file-length wait before the STOP intent, and the DownloadManager request-count wait. ShadowLooper may still be used elsewhere in the file, so I won't touch that import without checking. A blank line is left where the method was, which is harmless.

There are edge cases. The order changes from sleep-then-idle to idle-then-sleep, so main-looper work posted before the first sleep now runs earlier. That should only speed things up. In the slow-download test the wait for file.length() >= 100_000 depends on the server thread writing while we sleep. A 20 ms interval polls more often, so the STOP intent may arrive slightly closer to the threshold. The later assertions about the stopped service should still hold, but this is worth running a few times to check. The overall limit grows from about 10 s (100 × 100 ms) to about 10 s plus looper time, which is roughly the same.

The tests themselves pin the behaviour down. Completed and failed notifications still have to appear, the download bytes have to match, and DownloadManager has to receive the request. No new test is needed for the helper beyond these suites all passing against it.